The preview for the trip detail flight segment selection bottom sheet no longer compiles. FlightSelectionBottomSheet and SegmentSelector now take differently named parameters, and the screenBackground theme colour the preview used is no longer the one the other trip detail previews use. The preview should build again, show the same two connecting segments, and use a surface background like its sibling previews.

Right now the preview wraps FlightSelectionBottomSheet in a padded, centred Box with a screenBackground colour. It passes segmentsSelectors, onSegmentSelected and onDismiss, and builds each SegmentSelector with departureAirport and arrivalAirport. The sheet itself now reads segment.destination, and the shared UI components are being renamed together: AppAnnotatedText, elevationDp, the content colours, and so on. That is probably why these old names no longer resolve. So I rename the arguments to segments, origin, destination, actions and closeBottomSheet. The positional 0 and the LMPU type stay as they are. The handler stays null and dismiss still calls onSegmentsDismiss. I also switch the background to backgroundColors.surface to match the paid upgrade card preview.

I keep the named arguments instead of making everything positional. A mix of positional and named values would be easy to misorder if the constructor changes again. I should check that SegmentSelector's third parameter is still the integer, since the first two are now named differently. There is no behaviour to test here. The main check is that the preview compiles and renders both rows with primary content colour, because neither is INACTIVE.